In ItemExpressionBindingImpl, the local variable that holds the face-look icon URL has a long, confusing name that mixes in attribute and namespace text. It makes the binding code hard to read. I'd like a clearer name, with the image-loading behaviour left exactly as it is.

Right now executeBindings reads this.faceLook into a local and declares imageAndroidDatabindingFaceLookIcon as null. When dirtyFlags & 0x3L is set, it fills that variable from faceLook.getIcon() if faceLook is non-null, then passes it to BindingAdapters.loadImageUrl for faceImage. The variable name seems to fold the attribute namespace into the identifier. That adds noise, and the name doesn't say what the variable holds. I'll rename it to faceLookIcon at its declaration, its assignment, and the loadImageUrl call.

I'm choosing a rename over merging the two identical 0x3L checks or adding a null guard, because the existing comment says a null faceLook deliberately passes a null URL to loadImageUrl. That has to keep working. The rename stays inside this one method, so nothing else needs to change. A test should check that setting faceLook loads its icon, and that a null faceLook still calls loadImageUrl with null.